The coupon screen's click handler casts the selected coupon to Serializable before putting it into the Bundle for CouponDetailsActivity, even though the cast adds nothing. This adds noise and IDE warnings. Drop the redundant cast and leave the screen's behaviour unchanged.

When a coupon in the list is tapped, CouponActivity builds an Intent to CouponDetailsActivity. It puts values.get(position) into a Bundle under Codes.IntentKey.RedPacket, with an explicit cast to Serializable, and then attaches that Bundle to the Intent under the same key. Bundle.putSerializable already takes a Serializable. So the call only compiles without the cast if the list's element type already implements Serializable. I need to confirm that declaration before removing the cast. If it holds, the cast is dead weight, and so is the java.io.Serializable import, since nothing else in the file appears to use it. That import needs to go too, or it becomes an unused-import warning.

This is the same cleanup as the redundant casts on findViewById and Gson.fromJson in the other activities. It is not a behaviour change. The Bundle contents, the key and the target activity all stay the same. There's little to test beyond a build. It's also worth checking manually that tapping a coupon still opens the details screen with the right coupon.